The user info header and its two action buttons are hard to read and maintain. A local spacing value carries a misspelled name that also shows up in a comment. The two button click handlers are named with opaque numbered labels that say nothing about what they do. Sibling views have the same kind of problem. I want these names to say plainly what they hold or do, so later readers can follow the layout and click flow. Layout, sizes, icons and click results must not change for users.

In UsrInfoViewContent, a local holds headerGap * 1.5. The header comment explains it: with a headerGap of 16 dp it comes to 24 dp. It is used in three places. It sets the reload icon's size. It is subtracted twice when the centered title width is computed, as width minus two horizontalGap and two of this value. It is also named in the comment that works through the 360 dp example. The name is gapExreme, which is a misspelling of "extreme". Further down, the Change data and Change password buttons call helpers named UsrInfoView_lambda_14_2_0_0_2_0 and UsrInfoView_lambda_14_2_0_0_3_0. Nobody reading the call site can tell which is which without opening the helper file.

The fix is a pure rename. I correct the local to gapExtreme at its declaration, its two uses and the comment. The helpers, which live in another file, become onChangeDataClick and onChangePasswordClick, and I update both call sites here. I keep the helpers as top-level internal functions and do not inline their bodies into the remember blocks. Each call site already wraps a one-line call in remember. Keeping the functions keeps the composable body short and leaves the click logic in one place, so only the name has to change.

In the helper file, the data handler currently casts model.uiEnteredUsrInfo.value to UsrAccountViewModel.UsrInfoEditable before it calls reset(). That file's doc comment even warns that the cast throws ClassCastException for any other kind. I want to drop the cast together with the rename. That is only correct if the declared type of uiEnteredUsrInfo already exposes reset(). I still need to check that in the view model before relying on it. If it does, the handler behaves the same whenever the held value is an editable one, and it no longer depends on that one concrete type. The doc comment should then say only that the entered info is reset before the tab moves to targetState.

The same clean-up pass touches sibling views. In the upload report view, reportPersonel becomes isAdmin. In the license report view, usrNoise becomes txtNext and buttonAddNoisO becomes activeStatus. In the order view, piOrderStatus, orderWdithlog and backWdithlog are renamed, and so is the suffixed vertical space value. Every reference to each of these must move with it, including the arguments passed to submitLicenseOrder and onFieldPlaced. I also need a project-wide search for the two old helper names, in case anything else calls them.

A test should fix the behavior in place. Clicking Change data resets the entered user info and sets pageState to changeIndex. Clicking Change password sets pageState to passwordIndex. The reload icon size and the title width should also stay as they are: for example, at width 360 with smallGap 4 and headerGap 16, the title should still be 296 dp wide.